In the application gallery browser, the method that shows or hides the forward icon, the share button and the main menu group takes a parameter named just `b`. That name says nothing about its meaning, so the method is harder to read and maintain. Give it a descriptive name, with behaviour unchanged.

`setIconsVisibility(boolean b)` is an override. It switches three things on one flag. With the flag off, `bottomBar` gets right image resource 0 and `imgShare` goes `View.GONE`. With it on, `bottomBar` gets `R.drawable.ic_forward_for_gif` and `imgShare` goes `View.VISIBLE`. It also passes the flag straight into `menu.setGroupVisible` for `R.id.main_menu_group`. The logic is fine. The only trouble is that `b` hides what the flag means, so you have to read the branches to know whether true means shown or hidden.

I am renaming the parameter to `visible`, since true shows everything. Every use inside the method changes with it, and that is all. Java parameter names are not part of the override signature, so the interface it implements and its callers probably need nothing. I'll still check whether the interface declaration uses a different name and align it if it is cheap. The null guards and branch structure stay exactly as they are, so no new test is needed beyond existing coverage.